The recognition result converts SDK recognize return codes into its own return codes using bare integers: 0 for success, 80 to 87 for eight specific failures, and 100 for anything else. The liveness result does the same mapping with the same bare numbers. Nothing in the code ties these numbers to the library's named return codes, so it is hard to read and easy for the two classes to drift apart. The mapping should refer to the library's named return-code values, while every code keeps exactly the integer it produces today.

Today the FacePassRecognitionResult constructor compares recognizeRetCode against each FacePassRecognizeRetCode value's getValue() in an if/else chain. It assigns 80 for FP_RET_LIVENESS_IR_MISS, 81 for FP_RET_DET_RUNTIME_ERROR, 82 for FP_RET_DET_NO_FACE, 83 for FP_RET_PF_RUNTIME_ERROR, 84 for FP_RET_PF_NO_FACE, 85 for FP_RET_LIVENESS_IR_NO_FACE, 86 for FP_RET_LIVENESS_MATCHING_FAIL, 87 for FP_RET_LIVENESS_RUNTIME_ERROR, 0 for FP_RET_OK, and 100 for everything else. FacePassLivenessResult repeats the same chain in both of its constructors. The numbers are only explained by a comment, and a reader cannot tell which named return code each one stands for.

I will replace each literal with the matching FacePassRetCode constant. These are RECOGNIZE_RGBIR_LIVENESS_IR_MISS, RECOGNIZE_DET_RUNTIME_ERROR, RECOGNIZE_DET_NO_FACE, RECOGNIZE_RUNTIME_ERROR, RECOGNIZE_PF_NO_FACE, RECOGNIZE_RGBIR_LIVENESS_IR_NO_FACE, RECOGNIZE_RGBIR_LIVENESS_MATCHING_FAIL, RECOGNIZE_LIVENESS_RUNTIME_ERROR and RET_OK. I will make the same edit in the liveness class so that both classes read identically. I keep the if/else chain rather than adding a lookup table, because the edit then stays local and stays obviously equivalent.

One name needs care: FP_RET_PF_RUNTIME_ERROR maps to RECOGNIZE_RUNTIME_ERROR, which has no PF in it. I still need to confirm in FacePassRetCode that each constant holds exactly the integer it replaces, including 83 for that one. If any value differs, callers would quietly see new codes. The existing comments quote 80–87 and give FP_RET_PF_NO_FACE as 84, so they stay correct only if the values line up. The fallback of 100 is not touched here and stays a literal.

A test should feed each of the nine recognize codes into both result classes and assert the integers 80 through 87 and 0 exactly as before. It should also assert that an unlisted code still gives 100.